The payment accounts screen lists a resident's saved bank accounts and cards, but it does not show or let them change their text-to-pay settings: the PIN they text to authorize a payment and the account that payment is charged to. Residents should see the current PIN and its account on that screen, be able to pick any of their saved accounts, and enter a new PIN. Stray characters such as dashes or spaces should be dropped. Saving should store exactly what is shown, and the saved PIN and account should appear when the screen is opened again.

Today PaymentAccountsFragment loads accounts through PaymentAccountsGetWs into mAccounts, fills its adapter, and shows the narrative and an empty-state label. It has no PIN field and no account picker. The web services PaymentTextToPaySettingsGetWs and PaymentTextToPaySettingsSetWs are the ones to read and write these settings. I plan to read the settings together with the accounts so that one load fills the whole screen. Saving stays its own action with its own button, because it is a separate call and should not hold up or be tied to the account list.

For the UI I add an EditText with a text watcher, PinInputWatcher, that filters input into mNewPIN, and a Spinner whose items are each account's title built from its masked number. When the data arrives, I set the spinner selection from mPinAccountIndex and put mNewPIN into the field. I keep both as fields and not only in the views, so they survive the view being rebuilt while mLoaded is already true. The save button starts TextToPaySetTask with the spinner's selected position. The task probably has to map that position back to the account in mAccounts to get the id it sends. Cases to watch: a PIN typed with dashes or spaces, the account list and the spinner staying in the same order, and the saved default account not being found in the list.

The test should open the screen, wait for the stored PIN and its account to appear, and then pick a different account by position. It should type a PIN containing junk characters and save. After that it should poll PaymentTextToPaySettingsGetWs until the filtered PIN comes back, and check the stored default account id. Finally it should reopen the screen and confirm that both the filtered PIN and the newly chosen card are shown.